CongratulationRewardDialog no longer builds against the reworked shared APIs that the reward flow now uses. It still reads the reward-type checks as properties, gets the services object the old way, and calls the reward-video method by its old name. The dialog should compile again and keep its current behaviour: separate money and coin totals, a withdraw progress bar driven by the current coin count, and the double-reward video button.

Right now the dialog sums rewardNum over rewardList twice, once keeping items where isMoneyReward is true and once where isGoldCoinReward is true. Both checks are read as properties. The withdrawProgress collector takes the current coin count from AppServices.get().coinCount on every emission, and onClickVideoAdOperation calls AppAdSdkProvider.get().showRewardVideo with DOUBLE_REWARD and "rv002". The shared code has moved on. The reward-type checks on RewardItemVo are now functions, and CongratulationRewardImpl already calls them that way. AppServices has a private constructor and now exposes coinCount, and I expect the dialog should reach it through AppServices.instance. The ad SDK's rewarded-video entry point is now watchVideoAd, which ReceiveCashImpl already calls through AppAdSdkProvider.get().

The fix is to align the call sites, not to add compatibility shims, because the other callers are already being moved to the new names. I keep the logic as it is. The totals still filter the same way, and the progress value is still read at collect time rather than taken from the state. If the video call returns null, the dialog still stays open, and I update that comment to name watchVideoAd. A test should check that mixed reward lists split correctly into the money and coin totals, that an empty list gives zero for both, and that a null ad result leaves the dialog showing.